Links inside article detail pages render in a dark blue (#1565C0) that doesn't match the lighter blue (#2979FF) the app wants for links. Detail pages should show links in #2979FF, both online and offline. Offline, links should still be hidden. Body text should keep its current #212121 color.

When `WebHelper.constructWebDetail` builds the detail HTML, it writes the CSS rule `a { color: #1565C0; ... }`. With no network, the same rule also carries `display: none`. Body text and recoloured inline spans use #212121. The link colour is what needs to change. Body and span colours stay as they are. The link colour probably comes from a colour resource or a config value that feeds the template, not from a literal in the template itself. I still need to check where it is defined. I will change it at that source, not patch the generated string, so that any other screen reading the same value stays consistent. I also need to check whether anything else uses the old blue and should not move with it.

`WebHelperTest` matches the exact CSS text, so both expectations must change to #2979FF. One is the normal case, `a { color: #2979FF;  }` with its double space. The other is the offline case, `a { color: #2979FF; display: none; }`. The remaining assertions should pass unchanged: the #212121 body and span colours, the device-width meta tag, RTL detection, the missing-template fallback, and the rewritten `javascript:void();` href. Together they pin down that only the link colour moved.